The member-group purchase screen formats group size limits and subscription durations through extension-style calls on the product's numbers. The shared formatting helpers are now plain top-level functions taking the value as an argument, so these call sites no longer match. The screen needs to keep showing the formatted member limit and the Chinese duration unit, using the current helper form.

Right now the screen calls product.upperLimit.formatLargeNumber() in two places. One is GroupDetails, where the limit is shown next to the dimmed "最大群成员" label, orange, bold, at 1.5 times bodySmall, with the "人" suffix. The other is GroupSelectorItem, where it is shown at 2 times bodySmall. The same item also appends "/" plus product.durationDays.formatDaysToChineseUnit() to its price line. The helpers are probably being reshaped elsewhere into ordinary functions that take the number as a parameter. The receiver-style calls would then stop resolving, so I'm switching each one to formatLargeNumber(product.upperLimit) and formatDaysToChineseUnit(product.durationDays).

I'm not adding extension wrappers here to keep the old call style. Two ways to call the same helper would split usage across the codebase. Nothing else on the screen changes: not the styling, not the surrounding text, not the suffixes. I still need to confirm the new helpers take the same numeric types as upperLimit and durationDays, and that the imports point at wherever they now live. A test should check that a large limit renders with the expected abbreviation and that a duration in days maps to the right Chinese unit. This is mostly a compile-level change.